On the order submission screen, several failures go unnoticed. When loading the item information fails (non-success response, parse error or network failure), the loading dialog stays up and the user gets no message. The cart is emptied as soon as the order is created, before payment is confirmed, so a user who abandons or fails payment loses their cart. Some orders are also skipped when matching warehouse data returns fewer entries than there are orders. The user should get an error message, keep their cart until payment is set up, and have every order processed.

In the loop that walks orderList against the warehouse map, the bound is Math.min(oLength, mLength). The body looks each order up with map.containsKey(warehouseId), so the map's size has nothing to do with how many orders there are. If several orders share a warehouse, or the map is simply smaller, the trailing orders never get checked. The bound should be the full order count whenever the map has any entries, and zero when it is empty or null. Since containsKey already guards each lookup, the loop is safe with a non-empty map of any size.

In the request that fetches item information, only the success branch dismisses the dialog. A non-success code, an exception in parsing, onFailure, and the outer catch all leave the spinner running. I'll dismiss the dialog on each of those paths and show the toast "获取商品信息失败" (failed to fetch item info) on the three inner ones. In the outer catch the request probably never went out, so dismissing is enough there. I need to check that dialog is non-null on every route into this method.

For the cart, clearCart() and the MessageEvent post currently run right after order creation returns code 0, ahead of the payment request. I'll move that block, with its payType != PAY_TYPE_BAITIAO guard unchanged, into the payment response handler under the "1" status check. That way the cart is only cleared once payment has been set up successfully, before branching to WeChat or the other payment types. The cart will now survive a failed payment request. A test should cover four things: with two orders and a one-entry map, both orders are visited; each failure path dismisses the dialog; the cart survives order creation when payment then fails; and the cart is cleared on payment status "1" for non-Baitiao types only.